The onboarding Koin modules have fallen out of step with the onboarding use case and scenario constructors. Named arguments such as onboardingRepository and settingsInteractor no longer match the parameters those classes take, so the wiring is wrong and the dependency graph cannot be built. The module definitions need to pass dependencies under the names the classes now declare, so the onboarding flow resolves again.

In the use case module, every onboarding use case factory passes its repository under the named argument onboardingRepository, and GetOnboardingTestUseCase takes settingsInteractor. The constructors now probably name these parameters repository and abTestSetting, so the Kotlin named arguments no longer line up. I keep each factory as it is and only rename the argument labels. Every value stays get(), and Koin resolves by type, not by name. So the bound instances, the factory scoping and the note about sharing one onboardingRepository instance should all stay valid. GetOnboardingTestUseCase still reads from a settings-type dependency, but I need to check that the type behind abTestSetting is actually registered, because its name suggests something narrower than settingsInteractor.

The scenario module needs the same kind of update but goes further. Its scenarios now depend on use cases instead of repositories and interactors: for example, GetOnboardingFilterScenario takes getOnboardingDisallowRelocationUseCase and getOnboardingSchedulesUseCase. Each new dependency must have a definition in some loaded module. That includes crashReporter, updateRelocationFilterUseCase, updateScheduleFilterUseCase, applyFilterUseCase, getIsFirstInstallUseCase and getOnboardingMustShowUseCase, and I still have to confirm where they live. A Koin checkModules or verify test over both modules should pin this down, so that any parameter without a definition fails at build or test time rather than at runtime.